The view-holder constructors in MyOrderAdapter and several sibling adapters still cast every findViewById result explicitly. These casts are noise that linters flag as redundant. I want them gone so the lookups read cleanly, with no change to the views bound or how they behave.

Right now the ViewHolder in MyOrderAdapter assigns txtName, txtPrice, txtCount, imageView and imageTag by calling findViewById and casting each result to TextView or ImageView. Elsewhere in the same set of adapters some fields, such as viewNew and layoutFather, are already assigned without a cast. The casts are probably redundant because findViewById is generic against the SDK we compile with. If so, the return type is inferred from the field it is assigned to.

The plan is to drop the casts and keep every call, ID and field as it is. I'll do the same across MyPromotionOrderAdapter, MsgTypeListAdapter, MyWalletAdapter and PhotoPagerAdapter, and join the wrapped lines back onto one line. I'm not changing the field types or switching to view binding, since that would be a much larger change. The risk is behavioural: a wrong ID used to fail at the cast, and now it fails at the assignment. Because each ID and field type stays the same, nothing should change at runtime. A compile of these adapters, plus inflating each row layout, should confirm that the inferred types still match.